The frame border manager and the camera filter manager implement two different resource-manager interfaces from unrelated packages, so list views and the camera screen cannot treat them the same way. Both should hand out their resources through one shared, indexed contract.

Today FrameBorderManager implements ResManager from lib.app.common.resource.manager, while FilterArtManager implements a separate ResourceManager from core.lib. Code that only needs "give me item i, tell me how many" has to know which manager it is holding, and the new filter strip and camera screen should accept either. I want a single small interface in lib.base.common.resource.manager, exposing only getRes(int) returning DMWBRes and getCount(), and I want both managers to implement it. I don't want to keep ResManager and wrap each manager in an adapter class, because that only adds indirection.

FrameBorderManager already keeps its borders list and shape, and the class comment says MIRROR, FISHEYE and FULLSCREEN leave the list empty. So getCount probably returns 0 for those shapes, and any consumer must cope with an empty list. I still need to check that the existing methods match the new signatures exactly, and that nothing else in the project depends on the old ResManager type. A test should pin down that getCount equals the size of the borders list, that getRes returns those entries in order, and that the count is zero for the shapes that have no branch.